In ProductActivity, the flag that guards the postponed enter transition while the product image loads is called isTransitionOptional. The name suggests the opposite of what it checks, Lollipop or later. It should be renamed so readers do not misread when the transition is postponed.

Right now loadProductImage computes isTransitionOptional as Build.VERSION.SDK_INT >= LOLLIPOP. When it is true it calls postponeEnterTransition(), and it calls startPostponedEnterTransition() in the ImageLoader callback. The comment just above says that on Lollipop and later the transition waits for the image. The flag's name hints that the transition is optional there, which contradicts both the comment and the behavior. The flag really records the API level, so I am renaming it lollipopOrAbove. That states exactly what the condition tests.

I am keeping the local variable instead of inlining the SDK check twice. The postpone call and the callback must agree, and a single value guarantees that. The change is a pure rename: same condition, same calls, same callback. No test is needed beyond confirming the activity still builds. I am also renaming aspectRatioMeasurer to measureSpecs in FixedRatioImageView, because that field holds the specs, not the measurer.